If a sub-scene such as the options screen is reopened while the previous one is still being removed, the leftover removal ends up deactivating the reopened sub-scene. Reopening a sub-scene at any time should leave it active and usable.

In the scene controller, starting a sub-scene sets `_subescena`, resets `_tiempototalsub`, and sets `_subescenaactiva` and `_iniciandosub` to true. It never touches `_quitandosub`. So if `_quitasubmenu` has begun removing a sub-scene and `_iniciasubescena` runs before that removal completes, the quitting flag stays set. The controller probably keeps running the removal against the new sub-scene and then marks it inactive. The smallest fix is to clear `_quitandosub` to false alongside setting `_iniciandosub`, so a fresh start always cancels any pending removal. Guarding in `_quitasubmenu` or in the tick code would scatter the same concern across more places.

The test in controlescenasTest should open opciones and tick one second. It should then call `_quitasubmenu` and tick only 0.3 so the removal is mid-flight. After that it reopens opciones, ticks another second, and asserts `_subescenaactiva` is true. While in that test file, I also want to pin down that the menu element's `_quitando` is false after the 0.9 tick, while the menu is still the current scene.